The friends tests are flaky. Right after saving a new friend, the test feeds the chart page's bridge call before the page has loaded, and the row check can time out on slow runs. When a synastry section is tapped, the test takes whatever activity started next, which is not always the report screen. The invite-deletion test checks the server once, so it can fail before the server catches up. The points a user earns for adding a friend are also never checked. These tests should pass reliably, wait for the events they mean to check, and confirm the points award.

Several checks in FriendsTest read state once, or grab the first thing available, when what they are checking arrives asynchronously. After `saveBtn.performClick()` the test calls `pageCall(edit.binding.chartView, "getHoroscopeSuccess", HOROSCOPE)` straight away. Nothing makes sure the chart WebView has been given its page first, so the simulated bridge callback can run before the page it belongs to. After that, the friend row is waited for with the default `waitFor` timeout, and on a slow machine the save and reload chain probably needs longer.

To fix the first part, I will wait until `shadowOf(edit.binding.chartView).lastLoadDataWithBaseURL` is non-null before sending the horoscope payload, and assert on that wait so a failure says "chart page loaded" instead of showing up later as a missing row. The row wait gets a 60000 timeout. I will raise the timeout only at this one wait, because this is where the heavy work runs, and leave the default alone everywhere else.

The section-tap check currently peeks for any started activity and then pops the next one. If something else started first, such as a loading screen or an unrelated intent, `opened` is the wrong intent and the `reportId` comparison fails. The invite test already works around this with an inline loop that pops started activities until it finds a chooser, using `shadowOf(main)`. I will turn that pattern into a private helper, `started(match)`, that pops from the application shadow until one intent matches. It takes a predicate rather than a class because the chooser case matches on action and the report case matches on the `reportId` extra. It uses the application shadow, not one activity's shadow, because the report intent comes from a fragment inside `info` while the chooser comes from `main`, and the application-level queue covers both. Intents that don't match are skipped, which is what these tests want. The helper returns null on timeout, so the chooser call keeps `!!`, and the report check compares against a nullable value. A missed start then shows up as a clear assertEquals mismatch.

The deletion check does a single `assertFalse(server(...).contains(id))`. The local row is already gone by then, but the server delete may still be in flight. I will wrap the check in `waitFor` so it polls until the id is gone.

The points award is new coverage. Opening FriendInfoActivity for a newly added friend should credit the user. I will read `unUsedPoints` from `/aistro/api/points/status` with a regex over the raw JSON, which keeps the test independent of the app's model classes. I take the baseline right before `follow(...)`, not earlier, so points from the save step don't change the baseline. Then I poll until the value equals `before + 10`. Checking for exactly 10 more rather than "more than before" means a double award would fail the test.

The edge cases: the regex `!!` will throw if the status endpoint's shape changes, which is acceptable in a test. The points poll uses the default timeout. Because the helper pops non-matching intents as it goes, a later `started` call cannot see intents an earlier one skipped. The report tap comes before the pay dialog check, so the order still works. No other files need to change.